In showSessionExpired, the cast of the activity to FragmentActivity and the lookup of its supportFragmentManager are written out twice: once to find a restored dialog and once to show it. Tidy this so the lookup happens once, without changing how the session-expired dialog behaves.

Right now showSessionExpired returns early if sessionExpiredDialog is already added. Otherwise it casts activity to FragmentActivity and takes its supportFragmentManager to look for a SessionExpiredDialog restored under SessionExpiredDialog.TAG, and rebinds its onAccept to this screen's onSessionExpired. It then repeats the same cast and lookup to call showDialog. The two paths have to stay in step, and writing the cast twice invites them to drift apart. I will resolve the fragment manager once into a local val and use it for both the findFragmentByTag lookup and showDialog.

The behaviour should stay exactly as it is. When activity is not a FragmentActivity, the manager is null, so no restored dialog is found and a new instance is created. That instance is still stored in sessionExpiredDialog but is not shown, as before. A test should pin down three cases: restored-dialog reuse with its callback rebound, a fresh dialog shown through the activity's manager, and no show on a plain Activity.